Several fields on WatchPageController have types too loose or simply wrong for how they are used. featureCheck is a boolean and settings an Object, yet callers query them, and both activity fields are generic. Typed fields would let callers such as TaskRunnable7 compile and read clearly.

Right now WatchPageController declares activity as HostActivity, mainActivity as a plain Activity, settings as an Object and featureCheck as a boolean. TaskRunnable7 treats settings as something that reports whether the watch page's option is on, and featureCheck as something it asks whether a feature is ready. A boolean cannot be asked anything and an Object has to be cast. The activity fields probably need to be the YouTube watchwhile MainActivity, so callers can reach members that only it has.

I'll add small nested interfaces, Settings with isEnabled and FeatureCheck with isReady, covering only what callers need. That matches the pattern I'm applying to config, flags and settings fields elsewhere, and it avoids binding to a concrete class I don't know. Whatever assigns these fields, probably the constructor or a module, still needs a look so it supplies matching types. The ThemeState merge addition also serves TaskRunnable7. There is no behaviour to test, so the check is that the callers compile without casts.